The network factories in app.di, including the one for LazyCoroutineApi, are written against opaque types named b_2, d_2 and e_2 from an o8 package. These names say nothing about their role. Anyone reading or maintaining the DI graph has to guess what they are. The factories should use the standard Dagger factory, provider and null-check types directly, with the same behaviour: each get() still builds a fresh API from a Retrofit.Builder.

Today LazyCoroutineApiFactory implements b_2 and holds its Retrofit.Builder source in a field of type e_2. The static provideLazyCoroutineApi calls networkModule.provideLazyCoroutineApi(builder) and passes the result through d_2.checkNotNullFromProvides. From how they are used, these are probably Dagger's Factory, Provider and Preconditions. The unclear names make the code hard to read and tie it to the o8 package. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the field names, the constructor, create() and the non-caching get() unchanged, so the only thing that changes is which types are referenced.

The same pattern appears in the sibling factories: CouponApi, LandaVoApi, GiftService, CleaningAPi, WelfareService, StoreService and probably others. They should all move together so that nothing still imports o8. I still need to check that dagger.internal.Provider is on the classpath and has a get() that matches what the get() bodies call. Nothing else about behaviour should change. A test should confirm that get() builds a new instance through the module on every call, and that a null return from the module still fails the null check.